The binding classes pass theme attributes to bindIconWithTheme and setRoundedBackground as raw integers like 2130969351 and 2130969358. Nobody can tell from the code which placeholder or colour attribute is meant. If the resource table is regenerated, those numbers can quietly point at the wrong attribute. The wanted outcome is that every such call names its attribute symbolically, so the code is readable and stays correct when resources are renumbered, with no change in behaviour.

In this fragment binding, the favourite image uses 2130969359 as its themed placeholder, and the player image and arrowImage2 both use 2130969351, inside the dirty-flag checks. The same values repeat across other bindings. 2130969351 sits next to player avatars, 2130969349 next to country icons, 2130969358 next to team logos, 2130969627 in divider backgrounds and 2130970146 in a section background. They are raw attr IDs frozen into the source. I map each one to its named attribute: R.attr.placeholder_player, R.attr.placeholder_team_logo, R.attr.placeholder_flag, R.attr.placeholder_team, R.attr.divider_color and R.attr.sectionBackground.

I could add local constants per class, but that just spreads the magic numbers around. Referencing R.attr lets the build keep the values in sync. The key risk is a wrong mapping. 2130969359 and 2130969358 differ by one yet mean different attributes, placeholder_team_logo and placeholder_team. I need to confirm each name against the real attrs, and check that the right R class is in scope. PredictionDetailBinding already qualifies com.karumi.dexter.R.attr.colorAccent, so a plain R there probably needs a look. The other arguments, Boolean.TRUE or null and the dirty-flag masks, stay the same. Some bindings not covered here probably use these constants too and need the same edit. A test should check that each view still gets the same resolved placeholder drawable as before.